In HireTimeKindsListActivity, the method that fills the list with sample talent entries is named as if it fetched the user's collected projects. The name misleads readers. It should be renamed to describe what it really does, and the nearby-list activity should be renamed the same way so the two stay consistent.

Right now the setup code finds listView and then calls getMyCollecteProject. Going by its doc comment, that method loops i from 1 while i is below 6. It puts entries keyed by "tradeid" into temp_list and hands temp_list itself to the adapter, so a second call appends five more entries rather than replacing them. Nothing about "collected projects" is true of it. The name is probably a leftover from an unrelated screen. HireTimeHomeNearByListActivity has a method with the same wrong name that also builds five mock entries.

I'll rename both to initTalentList and update each call site in the setup code. I won't change the method bodies, so the append-on-repeat behaviour stays as it is. It is private, so other callers are unlikely, but I still need to search the project for any remaining references to the old name. A test only needs to confirm that both screens still show the same five sample rows after startup.